The terms-and-conditions checkbox throws "View has been destroyed" if its binding is touched before the view is attached to a window or after it is detached. Callers often configure it right after construction or while it is off screen. The binding should be available for the whole life of the view, so these calls work without crashing.

Right now `viewBinding` starts out null. It is only set by inflating `PcoCheckboxBinding` inside `onAttachedToWindow`, and `onDetachedFromWindow` sets it back to null. The `binding` getter throws `IllegalStateException` whenever `viewBinding` is null. So any setup done from the constructor's caller, or from a parent before attach, crashes. A detach and re-attach, as in a RecyclerView or fragment transitions, also inflates a second copy of the layout into `this`, because the old children are never removed.

I'll inflate once in an `init` block and stop nulling the reference on detach, which leaves `onDetachedFromWindow` with just the super call. The getter can stay as a guard. Its doc comment should now say the binding lives as long as the view. `applyDefaults()` still runs on each attach, so error colours set before attach are still overwritten. I'll keep that behaviour for now but update the comment. A test should construct the view and access `binding` before attach without an exception. It should also detach and re-attach and check that the view has the same number of children as before, not a duplicated layout.